The MidletJobTest helper that reports the colour in the middle of the phone's screen does not read what the emulator window actually shows. It asks the device display to repaint the current displayable into an offscreen image. So a test can pass even when nothing visible reached the window. The check should instead report the colour a user would see in the middle of the emulator's display area. When no display is on screen, it should give black.

Today `screen()` casts `DeviceFactory.getDevice().getDeviceDisplay()` to `J2SEDeviceDisplay`. It makes a `BufferedImage` at the display's full width and height and calls `paintDisplayable` into it, then samples the centre pixel. That checks only that the displayable can paint itself when asked. It says nothing about whether the Swing component in the emulator frame was ever painted. It also ties the test to the J2SE device classes, and I can drop those imports once they are unused.

I want the pixel from the real screen. I walk every `java.awt.Frame` from `Frame.getFrames()` and search its component tree recursively for a component whose class name is `org.microemu.app.ui.swing.SwingDisplayComponent`. Matching by class name avoids a compile-time dependency on that Swing class. Once I find one that `isShowing()`, I take its location on screen and ask `java.awt.Robot` for the colour at its centre. An `AWTException` from creating the Robot becomes an `AssertionError`, since the test cannot go on without it. If no display component is showing, I return `Color.black`. The green check (green above 200, red below 50) then fails cleanly instead of throwing.

There are some edge cases. The Robot reads whatever is on top, so another window covering the emulator could give a wrong colour. A headless environment probably cannot run this at all. Timing also matters: the window may not be repainted yet when the test samples, so callers may need to poll. The tests should still require the green to appear in the window, and should fail when only black or another colour is visible.